The tag detail screen builds its list divider through a class `p` with methods `a`, `b` and `c` that do not match the divider library's public API, so the code is unclear and probably does not build. It should use the library's documented builder, keeping the divider height unchanged.

Right now `TagDetailFragment` imports `com.yqritc.recyclerviewflexibledivider.p` and adds an item decoration to `contentRecyclerView` through the chain `new p(getActivity()).a(0).c(R.dimen.divider_height).b()`. I can't tell what these single-letter names mean. The same chain appears in many other fragments and an activity, so I will fix them all together and not wrap `p` in a local helper. A helper would keep the unclear dependency alive.

The library's builder is `HorizontalDividerItemDecoration.Builder`. `a(0)` becomes `color(0)` and `b()` becomes `build()`. The hard part is `c`. Its argument type decides the meaning. A dimen resource means `sizeResId`, a color resource means `colorResId`, and a drawable means `drawable`. Here the argument is `R.dimen.divider_height`, so it maps to `sizeResId`. A wrong guess would still compile, because every one of these takes an int, but it would draw the wrong divider. I will check each call site by the kind of resource it passes. A check on a device should confirm that the tag detail list still has spacing equal to `divider_height`, and that a `color(0)` divider draws no visible line.